Tests that check the EXIF tags of a shared or provided image each copy the content URI's stream into a temp file before reading it. The same copying code is repeated across test classes. Tests should read tags straight from a content URI, so they stay short and consistent.

Today the ProvidersTest check creates a temp file with File.createTempFile, opens the copy URI through the resolver, copies the stream with Files.copy, and only then builds an ExifInterface from the file. ShareActivityTest does the same through its private copyOf helper. It also has a private assertArrayEqualsLatitude that accepts a null lat/long or one at zero. The duplication adds noise and leaves temp files behind.

I want TestImages to gain an exif overload that takes a Uri. It will open the stream via RuntimeEnvironment's application content resolver and construct ExifInterface straight from the InputStream inside try-with-resources. That avoids any file on disk. ExifInterface parses the stream when it is built, so closing the stream afterwards should be fine. I also want the location assertion moved beside it under a clearer name. Each caller then passes the URI directly, and the unused InputStream imports and helpers go away. The assertions themselves must stay the same: Model is "--" on the copy, and the original photo still reads "Cam 1".